The inset-handling code for the bottom app bar reads and writes fields and calls methods with unclear names such as W2Tqmr, e, g, f, V96sqj, eoIW8F and sgoflS. Nobody can tell which flag controls which side, which value is which inset, or what the recompute calls do. This makes the window-inset logic hard to review and maintain. The members should carry descriptive names, and the behaviour must stay exactly the same.

The handler casts the target to BottomAppBar. If bar.W2Tqmr is set, it stores the bottom inset into bar.e. Under bar.pvzzhQ and bar.a it compares and stores the left and right insets into bar.g and bar.f. When either side changes, it cancels two animators, V96sqj and qNU2mv, then calls eoIW8F and sgoflS. The comments do not say what each member means; the intended roles are three padding flags, three stored insets, the mode and menu animators, and the cutout/FAB recompute followed by the action-menu positioning. I rename them to paddingBottom/Left/RightSystemWindowInsets, bottomInset/leftInset/rightInset, modeAnimator/menuAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. Wrapping these in new accessors would only add a second layer of unclear names, so I rename them directly.

The renames belong on BottomAppBar itself, and every other reference in the project has to be updated with it, which still needs a project-wide search. The logic must stay as it is. Bottom changes still skip the restart. Animators are cancelled only if they are non-null. The cutout/FAB call still runs before the menu positioning. Existing tests should show that a left or right inset change triggers the recompute and that a bottom-only change does not.